When building a zip of files, a failure while writing (for example, two source files with the same name) is logged but not reported: the caller still gets the zip's path, pointing at a partial or broken archive. Likewise, when an email attachment fails the file check, the error is logged but the file is still returned. Both failures should be reported to the caller, so no broken zip or rejected attachment is passed along.

Right now zipFiles catches its own IOException, logs "zipFiles catch exception." and returns normally. The method that builds the archive then calls getCanonicalPath on the zip file and returns it as if all went well. Because entries are named by file name only, two sources with the same name raise a ZipException midway, and the caller gets a partial archive. The attachment lookup has the same flaw: when FileUtil.isSecureAndRegularFile rejects the file it logs "[Send Email]The file is insecure." and still returns attach.

I could make zipFiles throw instead, but that changes its contract and I'd have to check every caller. Instead, zipFiles deletes the partial file with FileUtils.deleteQuietly in its catch. The caller treats a missing zip as failure and throws an IOException, so its existing catch handles it; that path probably returns null, which I should confirm. One edge case: if the delete silently fails, the stale file stays and its path is still returned. For attachments, the rejected branch returns null, matching the existing null when canonicalisation throws. Callers probably already handle null, but that needs a look. FileUtils may need an import. Tests should cover two same-named sources giving no zip on disk and a failure result, and a rejected attachment giving null.